Chinese-language users on newer Android versions sometimes get English content. For example, a device in Traditional Chinese for Taiwan, Hong Kong or Mainland China is not recognised as Chinese. Language detection should depend only on the language and country of the default locale, so these users reliably get "cn".

Right now getLanguage and getLanguageCode compare Locale.getDefault().toString() with exact strings like "zh_TW", "zh_HK" and "zh_CN". toString() is not just language plus country. When the locale carries a script or extension, which newer Android versions probably set for Chinese (for example Hant or Hans), the string gets extra parts appended, e.g. "zh_TW_#Hant". The equality check then fails and the user falls through to "en".

I'll build the string myself from getLanguage() and getCountry() joined by an underscore. The existing comparisons and their return values stay as they are. A locale with no country becomes "zh_", which still maps to "en", as it did before. A test should set the default to a locale built with Locale.Builder using script Hant and region TW, then expect "cn" from getLanguage. It should also check that zh_CN with script Hans gives "cn" from getLanguageCode, and that plain en_US still gives "en".